The keyboard test that slides a finger from a sharp key onto a white key builds and dispatches its touch events by hand, with hardcoded timestamps and no cleanup. It should simulate touches the same way the other UI tests do, so that gesture behaviour is exercised consistently.

Right now the slide test calls MotionEvent.obtain three times, for down, move and up, with made-up times of 0, 10 and 20. It passes each event straight to the decor view's dispatchTouchEvent and never recycles it. The rest of the suite has a shared touch helper in PanelJobsTest that takes a view, an action and coordinates. That helper is probably where event creation, timing and recycling are kept. Building events inline here duplicates that logic, and the timing can drift from what the other tests send. I would rather route these three events through PanelJobsTest.touch than add a local helper to this class. A local helper would just be a second copy to keep in sync.

The coordinates stay exactly as they are. The down point is sharp.getBottom() - 10 in window terms, and both the move and the up go to the white-key y, which is the view height minus 10. The assertions also stay: the sharp key is pressed after the down, and after the move the white key is pressed and the sharp key is released. I still need to check that the helper is reachable from this test class and that it sends down, move and up as one gesture with a consistent down time. The pressed-state transition depends on the move event being seen as part of the same gesture.